The notifications screen no longer builds against the current core library. Its fragment still refers to the old names for the expiration-timer service and the notification action handler. It calls a stop method on the timers that has been renamed. It also sets the RecyclerView's view cache size in a form Kotlin does not accept. The screen needs to compile again with its behaviour unchanged. The list should still cache 30 item views, and the timers and pre-built rows should still be released when the view is torn down, because the adapter outlives the view.

NotificationsFragment injects `ExpirableCoordinator` and `NotificationHandler` by Koin. Those types now go by `ExpirationTimers` and `NotificationActionHandler`, so the imports and the declared property types have to follow. I'm keeping the property names `notificationHandler` and `expirableCoordinator`. That keeps the change to type references only. The adapter also exposes its own `expirableCoordinator` field, so the names stay consistent with it.

In `onDestroyView` the adapter's timers are stopped with `stop()`. The timer type now offers `stopAll()`, and that is the call I want: it shuts down every running expiration countdown at once before the adapter is detached from the recycler. The line above it calls `release()` on `cachedView`, and the line in `onViewCreated` calls `ViewUtils.applyInsets(view)`. Both depend on `InventoryViewHolderFactory.release()` and `ViewUtils.applyInsets` existing. These are being added alongside, so the fragment needs no further change for them. `release()` disposes the inflation and clears rows not yet taken. `applyInsets` pads the view by the system bar insets on top of its existing padding.

The `itemViewCacheSize = 30` assignment inside the `apply` block won't compile. RecyclerView has a setter but no matching getter, so Kotlin exposes no synthetic property for it. The direct `setItemViewCacheSize(30)` call is the only option, and it keeps the same value. A check here is mostly that the module compiles. Beyond that, a fragment test should confirm three things: the recycler is configured with its adapter on view creation, destroying the view stops the timers and clears the adapter, and recreating the view rebuilds the cached holders.